Screens call different AppUtils helpers for the same thing. A tap might call registerClick, notifyUserInteraction or onClickPerformed. Dialing a number might call callPhone or dialNumber. The 401 handling calls a plain logout. This inconsistency makes the code hard to follow and maintain. Every screen should use one uniformly named set of helpers.

In SearchContactAlreadyExistsActivity, a tap on a phone number sets itemLongClickPending and then calls AppUtils.callPhone. A 401 error code calls AppUtils.logout once the message dialog is cancelled. onClick starts with AppUtils.registerClick. Other screens use different names for what is probably the same behaviour. LocationEquipmentDetailFragment uses dialNumber and notifyUserInteraction, and AddServiceRequestActivity uses onClickPerformed. I am standardising on dialPhone, logoutToEmailValidation and throttleClick. The name logoutToEmailValidation states where the user lands after a 401, which a bare logout hides.

I am renaming at the call sites instead of keeping aliases in AppUtils, so the old names stop spreading. The control flow here stays the same: the itemLongClickPending guard, the 401 branch and the pendingEmailValidation branch keep their order. I still need to search the project for any remaining callers of the old names. A test should check three things. A 401 routes through the logout path and pendingEmailValidation does not. A phone tap still sets itemLongClickPending. close_view handling is unchanged.